The dependency-injection factory classes in the di package depend on types with unclear short names, such as a provider interface `a` from `f.a.a` and a null-check helper `e_2.d` from `d.c.e_2`. They should use the standard Dagger and javax.inject types, so the factories are readable and clearly fit the rest of the injection setup.

AppModule_ProvideApplicationContextFactory implements `a<Context>`, takes an `a<Context>` as its context provider in both the constructor and `create`, and wraps `instance.provideApplicationContext(context)` in `e_2.d`. From how it is used, `a` probably plays the role of javax.inject.Provider. The call around the module result probably plays the role of Dagger's null check on values returned by provides methods. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will not add local aliases or wrappers, because those would keep the unclear names in place.

The same renaming has to happen in every sibling factory: the database, Gson, service, area, rating and my-inspection DAO factories, plus probably others. Gson's `f_2` should become `com.google.gson.Gson`, including the return type of `get()` and `provideGson`. The constructors, fields and static `create`/`provide*` signatures keep their shape, and only the types change. Any callers, such as the generated component, probably pass providers around and still need a look. A compile check, plus a test that a null from a provides method still throws, would pin this down.